The constructor and apply method of FingerprintCallback use meaningless parameter names (fingerprintAuthModel, i, obj), which makes the code harder to read. Rename them to describe what they hold, without changing any behaviour, so the fingerprint flow is easier to follow.

FingerprintCallback is a Function that dispatches on caseId. Case 0 casts its argument to KeyStore and calls getSecretKeyObservable on the model. Any other value casts to SecretKey and calls initCipherObservable. The constructor takes the model and an int called i and stores them in the fields caseId and model. Because the parameters are named i and obj, a reader has to trace the assignments to see that i is the case selector and obj is the stream value. I'll rename the constructor parameters to model and caseId so they match the fields, and rename the apply argument to input.

This is purely a rename. The parameter order (model first, then caseId), the switch, the casts and the return values all stay as they are. Callers pass arguments by position, so nothing elsewhere needs to change. No new test is needed, though any existing tests that cover both cases should still pass unchanged.